When a user who is not logged in searches friends' books, nothing happens: no request goes out, no progress indicator appears, and nothing tells them why. They should be prompted to log in, so the search doesn't look broken and they know how to proceed.

The search method in SearchFriendBookActivity builds its parameters, shows the progress dialog and sends the JSON request only when userId is non-empty. When userId is empty the method falls through and returns. The comment above the check says this outright: no request, no progress dialog, no login prompt. The user taps search and gets nothing back. The cause is simply that the empty-userId branch is missing.

I'll add an else branch that calls showAlertDialog(), which is probably the login prompt used elsewhere. I still need to check that it is reachable from this activity and that it really asks the user to log in. I'll also update the comment to say the prompt is shown. The logged-in path stays exactly as it is. The check is TextUtils.isEmpty, so both a null and an empty userId must lead to the prompt. A test should confirm that with no userId, no request is sent, no progress dialog is shown, and the alert appears. With a userId set, the request and progress dialog should behave as they do now.